The avatar details bottom sheet content no longer builds against the app's current shared pieces. The button, currency, effect-collection and details-state APIs it uses have been renamed or reshaped elsewhere, and the view model now exposes a differently named state type. The sheet needs to use those current APIs while keeping its look and behaviour: the diamond balance pill, the 120dp item card, a buy button whose label shows the price or the locked title at price zero, and a cancel button. Until then the avatar purchase flow cannot ship.

`AvatarDetailsContent` still takes `DetailsUiState` and renders `AvatarItemCard`. Both buttons use `ButtonWithIcons`. It gets `CurrencyType.Diamonds` from `app.currency` and `EffectHandler` from `app.flowstate`. The buy button reads `state.isBuyEnabled` and passes a start `icon` sized with `DpSize(32.dp, 32.dp)`. The view model now extends `ViewModelBase` with `AvatarBottomSheetDetailsUiState`, which it imports under the alias `DetailsUiState`. The currency label now takes an `app.box.events.CurrencyType`, and that enum uses upper-case constants such as `COINS`. So this composable's parameter type, imports and several call sites are simply stale.

My fix is to point at the current names and keep the layout untouched. I import `CollectEffects as EffectHandler` so any `EffectHandler` usage further down stays as it is. I could rename every call site, but the header screen already uses the same aliasing, so I follow it for consistency. The state parameter becomes `AvatarBottomSheetDetailsUiState`. The enabled flag is now read from `isBuyEnable`. The card call becomes `DetailsSheet`. The buttons switch to `ButtonWithText`, and the diamond moves to `endIcon`. `IconData` now takes a single `32.sp` size instead of a `DpSize`, so I'll check that the diamond still renders at the size it had. The explanatory comment inside the buy label still mentions `isBuyEnabled` and should probably be brought in line with the new field name.

Behaviour I must keep: at `price == 0` the label shows the locked title. Whether the button can be tapped still comes only from the enable flag, not from the price. The card keeps its fixed 120dp height, and the weighted spacers still take up the spare room. `CurrencyLabel` is called with `CurrencyType.DIAMONDS`, so it should show `user.diamonds` next to the diamond icon. A test or preview should cover price zero and a non-zero price with the flag on and off, and should confirm the diamond balance and the end icon appear.